The pet-circle comment screen no longer compiles against the stricter nullability of its collaborators. The comment callbacks and the forbid-post alert now expect non-null values, but this fragment still passes values that may be null. It should build again with the same behaviour. Callbacks should get an empty list rather than null when there is no adapter data.

Right now the fragment calls commentCallBack?.successComment and commentCallBack?.deleteComment with adapter?.getDataList(). That expression is nullable whenever the adapter is null. It also builds PetForbidPostAlert with activity, which is a nullable FragmentActivity. The related forbid-post action's body and the UI listener interface's signatures are being adjusted together with this file. The callback and alert parameters are probably non-null now, so these call sites no longer type-check.

I plan to default the data list with ?: arrayListOf() so the callbacks always get a list and consumers never need a null check. For the alert I'll use requireActivity(), as the forbid-post action does. A leftover `activity!!` exists in the error toast path, but it isn't part of this compile fix. One edge case: requireActivity() throws if the fragment is detached when the forbid response arrives. I still need to check whether that callback can fire after detach. A test should confirm that a null adapter delivers an empty list, not null, to both callbacks.